The asset model has been reworked: AssetInfo now stores its identifier as assetId, uses finished, and holds resource codes and names under plural field names. The search-result parsing in SolrQueryHelper still calls the old setters, so it no longer compiles against the reworked model and search results cannot be turned into AssetInfo objects. The parser needs to fill the same fields from the same JSON keys, using the model's current names.

In SolrQueryHelper, each element of the search JSON array becomes a new AssetInfo, and each field is set only when the key is present. Four of those calls still use the old names. The id goes through setId. isFinished goes through setIsFinished. resourcesName and resourcesCode go through setResourcesName and setResourcesCode. The new AssetInfo declares assetId, finished, resourceNames and resourceCodes instead. So I will switch to setAssetId, setFinished, setResourceNames and setResourceCodes, assuming the setters follow the field names. ContentApi has already switched to setResourceCodes and setResourceNames, so this file is now the one that falls out of step.

I will not rename the JSON keys. "id", "isFinished", "resourcesName" and "resourcesCode" come from the search index, and only the Java side has changed. I also will not add compatibility aliases for the old setter names to the model, because that would keep two vocabularies alive. Everything else in this loop stays as it is, including the "year" handling through setYearText and the getInt/getLong readers.

Other callers of the old getters, such as getId on AssetInfo and getResourcesCode, probably exist elsewhere and still need a search. A test should feed a small JSON array into this parser. It should check that id lands in getAssetId, that isFinished maps to the finished value, and that the resource code and name strings are not swapped. It should also check that missing keys leave the defaults unchanged.